The density conversion helper in DisplayUtils is being given a clearer, consistently spelled name, and callers still on the old `dp2px` spelling need updating. The gift target popup's 18 dp horizontal offset must keep converting to the same pixel value on every screen density.

RoomClickListener builds the gift target popup with bottom-end gravity and sets its X offset by converting 18 dp to pixels through DisplayUtils.dp2px, then casting the result to int. The conversion helper is being renamed to dpToPx as part of a naming cleanup, so this call site has to follow. The behaviour I want is unchanged: same context, same 18.0F input, same int cast, so the popup lands where it does today on every density.

I am just renaming the call rather than keeping a deprecated alias. An alias would leave two names doing the same thing. Other callers of dp2px across the project probably need the same rename, and I should search for them, because any one left behind will break the build. The float return type and argument order are probably unchanged, but I should confirm that against the helper. A useful test checks that the popup offset still equals 18 dp converted at a couple of densities.